This screen's playlist manager no longer builds against the shared Playlist class. That class has been consolidated into one definition used by all the audio screens, and this manager still uses the old names. It refers to the playlist id, a loader state type, a failure check, description, resource name and flags fields, and two AudioService notification methods, and these no longer exist under those names. The manager should compile and keep behaving as it does now: loading, freshness checks, expansion, cancellation and broadcasts. When a playlist is expanded, the new playlist should keep the original's expand, shuffle and repeat settings.

At present the manager loads a playlist file through its loader. If the loader was neither cancelled nor failed, it compares the file's age with the maximum age, reads the playlist, marks it FRESH and hands it to AudioService. For expansion it takes the current playlist's id and name and creates a PlaylistBuilder. It copies folder, description, resourceName and flags onto the builder, adds the four resource arrays and builds. It then notifies AudioService, swaps in the new playlist and broadcasts the id. Both onDestroy and the cancel intent mark the loader cancelled by assigning a state constant.

The underlying problem is that the Playlist class is now a single shared type. It has id, name, folder, expandMode, shuffleMode, repeatMode and a list of items. It has no playlistId, no description, no resourceName and no flags. Its loader type is PlaylistFile, which offers hasFailed and a LoadState enum. The other screen managers are being moved to the same names, including isFailed becoming hasFailed and playlistId becoming id. This file has to follow so that the whole project compiles again.

Most of this is a plain rename. It covers the id in both broadcast extras, in the builder constructor, in the cancelled-expansion error broadcast and in the local id variable. It also covers the failure check and the CANCELLED constant, which I assign in both places that cancel the loader. The builder step is the one real decision. I could drop the three old fields and rely on the builder's defaults. But then an expanded playlist would quietly fall back to AUTOMATIC, SEQUENTIAL and OFF, whatever the current playlist had. The builder carries expandMode, shuffleMode and repeatMode, and build() copies them onto the result, so copying them from current is how the user's settings survive expansion. Folder is still copied. If it is null, build() falls back to the name.

On the AudioService side, the callbacks I now use are onPlaylistLoaded and onPlaylistExpanded. I still need to check that AudioService declares both as static methods taking a Playlist. I also need to check that PlaylistFile exposes a writable state field, read, load, isLoading, isSaving and isCancelled with the signatures used here, because the loader's declared type in this file has to match. If the loader field is still declared as the old storage type, that declaration and any import need to change as well. Timing stays the same. The expanded notification still receives the pre-expansion playlist, and currentPlaylist is swapped afterwards, as the existing comment says.

For edge cases, the freshness logic is not touched. A negative age still counts as stale, and with the default 86,400,000 ms a 25-hour-old file is still STALE. The cancel path still sets CANCELLED_EXPANDING and broadcasts the current id. The status check in onDestroy still leaves the loader alone while SAVING. The builder's cancel() is still called from the cancel intent. A null return from build() on cancellation still produces no EXPANDED broadcast, because that broadcast stays behind the playlist null check.

A test should cover several things. The project must compile. A loaded playlist must reach AudioService and broadcast its id under EXTRA_PLAYLIST_ID. Expanding a playlist whose shuffle and repeat modes are not the defaults must yield a playlist with the same modes, the same id and name, and an inherited folder. A cancel intent sent during a load must leave the loader's state as LoadState.CANCELLED, with no FRESH status and no call to AudioService.